Across the fetchers that extend RestFetcherWithToken, the HTTP method passed to requestDataWithToken is a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader cannot tell which verb a call sends without remembering the mapping. Each call should name its method plainly, and the requests sent must stay exactly the same.

In MessagesFetcher, the message-list query calls requestDataWithToken with 0, and both the single-reminder put and the batch-read call pass 2. Those are Volley's numeric codes, so the reader has to know that 0 is GET and 2 is PUT. The same pattern runs through ProfileFetcher, ApptsFetcher, ImConversationFetcher, MedicalRecordsFetcher and LocationFetcher. MedicalRecordsFetcher also uses 3 for DELETE and ImConversationFetcher uses 1 for POST. I plan to replace each literal with the matching Volley constant, Request.Method.GET, POST, PUT or DELETE, and import com.android.volley.Request where a file needs it. I am using Volley's own constants instead of adding local ones in RestFetcherWithToken, since the value is probably handed on to a Volley request anyway. That is worth a quick check in the base class.

Behaviour should not change, because each constant equals the literal it replaces. The tags (the last argument) and the URIs stay as they are. Further files probably hold more literal method codes, so I will search every requestDataWithToken call. A test can record the method the base class receives for each fetcher call and check it against the HTTP verb that call is meant to use, for example GET for the message list and PUT for batch read.